The data-binding classes use click-callback types from several different packages under different names. Examples include callback._internalCallbackOnClick, app.callback, app.booking, bindingcallback, ClickListeners and callbacks. That makes the bindings inconsistent and hard to follow, and easy to break when one package moves. Every binding should use one shared click callback and listener pair from a single package.

In this location-sharing binding, ShareLocationTwilioBindingImpl implements callback._internalCallbackOnClickListener. In its constructor it builds mCallback84 as callback._internalCallbackOnClick with itself as target and source id 1. The name _internalCallbackOnClick is also the method that bindings override, for example in DropOffItemsBindingImpl, so using it as a type name is confusing. Sibling bindings reach for their own listener types elsewhere, and I am consolidating them all onto callback.BindingCallbackListener and callback.BindingClickListener. Here that means switching the two imports, the implements clause and the constructor call. The source id stays 1, so the click still goes to the navUtils location request.

Every other binding that uses the old names has to move in the same sweep, or the build breaks. Afterwards I still need to look for leftover references to the retired packages. I also need to confirm that BindingCallbackListener declares the callback method with the signature these bindings already override. A test should check that clicking the bound view still reaches the location request.